Linking a vertical anchor through a constraint task ignores the layout direction. In right-to-left layouts, constraints on start or end land on the wrong side because they are never mirrored. Start and end links made this way should follow the State's layout direction, so RTL screens lay out correctly, while margins and gone margins keep working as they do now.

Right now linkTo queues a lambda that resolves the reference from the State. It then picks a connector from ConstraintSides.verticalConnectors by the constructor's index and anchor.b(), and invokes it with the reference and anchor.a(). Margin and goneMargin are then applied through w and y. Nothing in that path looks at the layout direction. The vertical anchors here (start, end, left, right) set horizontal position, so they should go through the horizontalConnectors table, whose entries take the layout direction, rather than the vertical one. I need to confirm that every horizontalConnectors entry accepts the extra direction argument.

Both indices need mirroring: the side of this reference, given by index, and the side it targets, given by anchor.b(). Either one can be start or end, so I resolve both with ConstraintSides.resolveIndex. I read state.layoutDirection inside the queued lambda, not in linkTo, so the deferred design holds and the direction is the one in effect when the tasks run. I need to check that resolveIndex leaves absolute left and right alone. A test should check that in RTL a start-to-start link sits on the right side, that LTR behaves as before, that left and right links do not move, and that margin and goneMargin still reach the connector's result.